The product dialog still subscribes through the old event dispatcher and takes its fallback current user from EventHub, while other dialogs, such as the birthday tip, now get the signed-in user from UserCache. It should use the same event bus and user source, so it shows the same user as the rest of the app.

Today ProductDialog implements EventDispatcher.EventHandler. It overrides onEventReceived(EventMessage) and onError, and both only update ReadTracker.readCount. When the view is built and no user was set beforehand, it asks EventHub.getInstance().getCurrentUser(), which may return null. BirthdayTipDialog is moving its lookup to UserCache, so ProductDialog should follow. I will make it an EventBus.EventSubscriber, with the handler as onEvent(EventBus.Event) and the same body. onError probably is not part of the subscriber interface, so I will drop its @Override rather than delete the method, because other code may still call it. Whoever registers this dialog with the dispatcher probably needs updating to register it with the bus, and that still needs a look. The inline comment still names EventHub, so it should be reworded.

The fallback becomes UserCache.getInstance().getCurrentUser(). The ordering stays as it is: a user set before the view exists wins, and a null result still skips the binding through the existing null check. A test should confirm three things: a preset user is never replaced, the cached current user is bound when none is preset, and a null user leaves the view unbound without crashing.